The model classes that map JSON payloads, among them the profile-creation response `ResCreateProfile` and several socket and event messages, import Gson's `SerializedName` under the alias `b_2`. Every property then carries `@b_2("...")`. That name tells a reader nothing, and it makes these classes look different from ordinary Gson models, so reviewing or extending them is harder than it needs to be. The annotation should read as `SerializedName` everywhere. The JSON keys, property names, types, nullability and defaults must stay exactly as they are, so that serialization behaves the same.

Right now `ResCreateProfile` imports `com.google.gson.annotations.SerializedName as b_2` and tags each of its constructor properties with `@b_2("key")`, from `access` through `verification_steps`. The alias is purely a compile-time rename, so Gson already sees a real `SerializedName` on each property, and the mapping works. The cost is readability. Anyone who meets `@b_2` has to scroll up to the import to learn what it is. Searching the project for `@SerializedName` usages also skips these classes. It is unclear why the alias was used, and nothing in these files seems to depend on it.

The fix is to import `SerializedName` directly and write it out on every property. I considered keeping an alias with a more meaningful name, but any alias still hides the standard Gson name that every Android developer recognises. Spelling it out is the conventional form. I keep every string key character-for-character, including mixed-case ones like `MRZBirthDate` and `docType` in the other models. A typo there would silently turn a field into null at runtime instead of failing at compile time.

Use-site targets need care. In the config classes (`Documents`, `ID`, `DocumentList`) the annotation is written as `@field:b_2(...)` on `@Parcelize` classes, so those become `@field:SerializedName(...)`, keeping the `field:` target so Gson still finds it on the backing field. The other models apply it without a target, and I leave that as is. `Answer` in the v2 questionnaire package puts the annotation and `val` on one line with no space; I only change the name there and leave the layout alone. The same rename applies to the socket step, validation and profile-status models and the SDK event models. Other files that still use `b_2` need a look and should get the same treatment so no alias remains.

Since behaviour should not change, the useful test is a round trip. It deserializes a sample profile-creation JSON into `ResCreateProfile` and checks that the snake_case keys such as `aml_last_check`, `id_card_number` and `missing_rules` fill the camelCase properties. It does the same for one of the `@field:`-annotated config classes. A clean compile confirms that no stray `b_2` references are left.